The home page test only waits for tabs to appear. It never checks what the first tab says or whether it starts focused. A regression in tab labels or initial focus on this TV UI could slip through. The test should assert both.

Right now the test launches MainActivity, waits until main_tab_bar has children, and then goes straight to the first tab's hand-built sections and the picture that opens the layer page. Nothing checks the tab bar itself. A wrong title on the first tab, or focus starting somewhere else, would still pass. On a TV remote-driven screen, initial focus is the user's whole entry point, so that matters.

Tabs are given ids of 0x11111 plus their position. That means I can fetch the first tab with findViewById(0x11111), cast it to TextView, and compare its text to "精选推荐". I'll note that id scheme in a comment, because the magic number is otherwise unclear. For focus I'll assert that tabs.getChildAt(0).hasFocus(). I'm using hasFocus rather than isFocused because the focused view may be a descendant of the tab child. Both checks go right after the wait for children, so they run only once the tabs exist. That needs assertTrue and TextView imports.